AlertDetailActivity is very hard to read or maintain. It extends an unclear base class, holds a field of an unclear type, and reaches the encrypted preferences, window insets, colours, the click listener and the background "mark as read" work through short, opaque helper names. Nobody can tell what any of these calls do without digging through other code. I want the activity written against the real AndroidX, Kotlin coroutine and OkHttp APIs it depends on. Behaviour must stay exactly the same: the same stored keys, the same fallbacks, the same toasts and logs, and the same conditions for marking an alert read.

Right now the activity extends `f_2` and keeps a `q_2` in `stateHolder`. `readToken` builds a `d_2`, calls `f()` on it, and passes `b()` into `b_2.a(...)` before reading "token". `onCreate` starts with `e.i0(getWindow(), false)` and keeps the user id in a `j` holder through its `c` field. It colours the title with `B.b_2.a`, attaches a `ViewClickListener`, and schedules `MarkAlertReadTask` through `w_2.k(w_2.a(C_2.b), null, 0, ..., 3)`. The logic around these calls is readable. The calls themselves say nothing, and that is the whole problem.

My reading of each call follows its use. The `d_2` and `b_2.a` pair opens encrypted shared preferences from a master key. So it becomes `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `EncryptedSharedPreferences.create` with the "secure_prefs" file and the AES256_SIV and AES256_GCM schemes. The file name and schemes have to be exactly the ones the adapter and item click listener use, or the token and user_id will not be found. I am writing the same values in those files as well. The first call in `onCreate` is `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The colour lookup is `ContextCompat.getColor`. The base class is `AppCompatActivity`, and the `q_2` field becomes an `OkHttpClient`. I keep the name `stateHolder` so nothing that refers to it breaks, even though the name fits badly.

The user id holder matters most. The coroutine receives the holder itself, not a snapshot of its value, so it has to stay a mutable reference. `Ref.ObjectRef` with `element` does exactly that. I considered copying into a final local instead, as the item click listener does for its lambda. I rejected it because that would change what the coroutine sees if the holder is reassigned. `element` is typed as Object, so the existing `(CharSequence)` cast for the length check stays.

For the background work I am replacing the `w_2.k` call with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `0` and `3` in the old call look like defaulted-argument flags, so the defaults should be equivalent. I still need to confirm that `C_2.b` really is the IO dispatcher. The task body becomes a lambda that calls `AlertDetailViewReporterKt.AlertDetailViewReporter(this, alertId, userIdHolder, continuation)`, and the back button gets `ActionClickListener(0, this)`. Both live in `app.login`, and I still need to check their constructor and parameter order.

The edge cases stay as they are. Any exception while reading preferences logs the Persian "SharedPref" message and falls back to null for the token or the empty string for the user id. An empty user id after the fallback still logs and shows the toast. Only `alarmType == 2` recolours the title and text. The reporter launches only when `alertId != -1 && !isRead`; otherwise the skip message is logged. I am not touching the resource ids or the intent extra names.

A test should check four things. First, the token and user_id are read back from "secure_prefs" with the new key setup, and they match what the adapter and item click listener write and read. Second, an empty USER_ID extra falls back to the stored value, and the toast appears when both are empty. Third, the title and text are red only for alarm type 2. Fourth, the reporter runs exactly once for an unread alert with a valid id, and never when the alert is already read or the id is -1.